The request editor's menu items for inserting the flights, airports and airlines base URLs use hard-coded strings. The flight search form builds its flights URL from a separate literal on a different host. Both should use one shared set of base URLs, so hand-built and form-built requests agree. Requests built by the flight form should also show up in the request editor.

Today miFlightsBaseURLActionPerformed, miAirportBaseURLActionPerformed and miAirlineBaseURLActionPerformed in CDSRESTRequestEditor each append a literal Flights-2.0, Airports-2.0 or Airlines-2.0 URL into txaRequestEditor. FlightFormPanel hard-codes its own flights URL, and that literal points at a different host. A request pasted from the menu can therefore differ from what the form actually sends. Rather than fixing one literal to match the other, I am moving the three base URLs into constants on AirTravel, which already owns the editor. The menu handlers and the form then both read from those constants. I still need to check which host the constants should hold.

FlightFormPanel should also push each built request into the editor. AirTravel's editor field is private, so I am making it package-visible. The form must skip this when the editor is null, for example before the editor has been created. A test should confirm that each menu item appends exactly the matching constant. It should also confirm that a form-built request reaches the editor only when the editor exists.